The home screen's response handlers are hard to read. After parsing a server reply, the inner "data" object is held in a variable called responseObject1, and each entry of the returned arrays is held in one called jsonObject1. This happens in the parking-status, charging, pay-serial, notice, car-list, banner and nearby-park handlers. The names say nothing about what they hold, so it is easy to mix up the envelope, the data object and a list entry. The splash screen's advert handler has the same problem. I want clear, consistent names in both places, with no change in behaviour.

Every network callback in the homepage fragment follows the same pattern. It parses responseData into responseObject and reads "data" as a string. It then parses that string again into a second JSONObject, which is always named responseObject1. Where the data holds an array (ordlist, advertList, or the nearby-park list), each element is pulled out as jsonObject1. The parking-status handler is the clearest example. It reads ordlist and respTime from responseObject1, then for each jsonObject1 it branches on ordstatus: "03" fills a ParkingStatusInfo for mInParkingList, and "04" or "08" increments oweParkOrderNum and fills mParkOweInfo. Dozens of reads off jsonObject1 sit right next to responseObject and responseDataArray. The "1" suffix suggests a second thing of the same kind, when it is really a different layer of the reply.

The fix is to name each variable after the layer it holds. The parsed inner payload becomes dataObject in every handler: parking status, charging, parkpayssn, notice content, carList, and banner. Array elements get a name for what they are. Order entries in the parking-status and charging handlers become orderObject. Banner entries become advertObject. Nearby-park entries become parkObject. With these names, a reader can see at a glance whether a key such as respTime comes from the payload or from one entry.

The code also points to another approach. The two-step parse of responseObject, then "data", then a new JSONObject repeats in every handler and could move into a shared helper, or the models could be filled by a mapper. I'm not doing that here. Each handler has its own try/catch, and those catch blocks produce specific results. The parking list bails out partway through the loop, and the nearby-park catch empties the list and shows the no-data panel. Changing how parsing is structured could change which exception is thrown and where. A pure rename keeps every read, every condition and the order of operations exactly as they are. Any structural cleanup belongs in separate work that can be reviewed and tested on its own terms.

Scoping needs a check. Each new name is declared inside its own anonymous callback and try block, so reusing dataObject in several methods cannot collide. I still need to confirm that no field or outer local in the fragment already uses dataObject, orderObject, advertObject or parkObject, since a clash could shadow or fail to compile. Every use has to be renamed together, including both the "03" and "04"/"08" branches of the status loop and the gps split reads in the park loop, so that no stale jsonObject1 is left behind.

The splash activity's advert handler should match. There the inner payload is a JSONObject named responseData, which reads as if it were the raw reply string. The first advertList entry is named responseDataObject. I'll rename them to dataObject and advertObject so the two advert parsers read the same way.

Compiling is the main check, because a missed reference fails the build. A behavioural test should lock in that parsing is unchanged. For a sample status reply whose ordlist has one "03" entry, one "04" entry and one "07" entry, the test should check that mInParkingList holds one item, that oweParkOrderNum is one, and that the mParkOweInfo fields match. It should also check that a banner reply still fills every BannerAdInfo field and sets isOpenMall from haveMall, and that a park entry still splits gps into longitude and latitude.